The analytics lifecycle calls are made in several inconsistent ways. Some are cryptic, unclear `com.a.a.f` calls; others go through `LogSwitch` under differing method names. Page and pause/resume tracking should read clearly and be consistent across activities and fragments, so that paired start and end calls are easy to check and keep in step.

In BaseActivity, onResume calls `com.a.a.f.a("SplashScreen")` and `com.a.a.f.b(this)`, and onPause calls `f.b("SplashScreen")` and `f.a(this)`. The single-letter names are overloaded by argument type, so the intent is unclear. It is easy to misread which call starts and which ends a page, or which pauses and which resumes. Other screens already use `LogSwitch`, but with mixed names like `pauseTracking`, `resumeTracking`, `pageStart` and `pageEnd`. I am pointing all of these at `com.analytics.agent.LogSwitch` with descriptive names: `onPageStart`/`onPageEnd` for the tag and `onPause`/`onResume` for the context. I keep the existing "SplashScreen" tag, so both calls stay paired under the same string as the comment asks.

The mapping must keep the pairing exact: `f.a(String)` becomes page start, `f.b(String)` page end, `f.b(Context)` resume and `f.a(Context)` pause. The same rename applies in GoalActivity, SleepFragment, LoginActivity's debug flag, and the `LogSwitch` users. A test should check that resume triggers page start plus resume, and pause triggers page end plus pause, with the same tag.